Several panels fetch a Tier, Product, Nature or similar entity from a follow service by casting the result through Object. That cast compiles no matter what the service returns, so a type mismatch surfaces only as a ClassCastException at runtime. The type mismatch should be caught by the compiler instead.

In PanelAeGuarantee, both setObject(FollowTier) and setObject(FollowProduct) assign the service result with a (Tier) (Object) or (Product) (Object) cast. The existing comment says this cast compiles whatever the service declares. It therefore hides any disagreement between what getFollowTierService().get or getFollowProductService().get returns and the field's type. Other panels such as PanelAeFollowGuarantee, PanelAeFollowIncomeDetail, PanelAeFollowProduct and PanelAeExerciseForecast use the same pattern. PanelAeFollowOrderListToTransfer and PanelAeOrderList2 use a plain downcast instead. All of these change together.

I drop the casts and assign the result directly, and I also remove the now-misleading comment. A direct assignment compiles only if the service's get is typed to return the entity, probably through the generic declaration on the follow service. Whether that holds for each factory service still needs a look before I rely on it. The null/id guard and the ErrorException handling stay as they are. The build itself is the check here: every panel must compile without a cast. A simple test should show that setObject fills tiersEntity and productEntity from a valid follow object.